The row binding classes don't agree on how they look up child views. RowSessionRegular2Binding and several siblings call a helper with an unclear name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Other bindings call a different in-project finder. The name says nothing about what the call does, and each binding class relies on its own odd helper. That makes the classes hard to read and keeps them tied to in-house code. I want every row binding to find its child views through the standard AndroidX view-binding lookup, with the same behaviour for missing or wrongly typed views.

Today the bind method of RowSessionRegular2Binding finds nine children of the RelativeLayout root by id: checkmark, end, layoutHours, separator, sideBar, start, subtitle, tag and title. Each lookup goes through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). Each result is null-checked, and a null breaks out of the labeled missingId block with id still set, so the failure can name the missing view. The cast varies by field: most are ImageView or TextView, layoutHours is LinearLayout, and separator and sideBar are left as plain View. The code works. The trouble is that the helper's name hides its purpose, and the sibling bindings don't share one lookup. RowSessionTrack2Binding uses a ViewFinder class, and the others use the same unclear helper.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere and drop the in-house import. I'm not wrapping or renaming the existing helper. A thin wrapper would keep the project on a private dependency, whereas the AndroidX call is what view-binding classes normally use. Every call site passes the same two arguments, rootView and id, so only the import and the call name change. I'm assuming the library method returns the child or null just as the old helper did. That needs a quick check, because the null checks rely on it.

The edge cases stay as they are. A view that exists under the id but has the wrong type still throws ClassCastException on the cast rather than reaching the missing-id path, and the existing comment on layoutHours documents that. separator and sideBar still accept any view type. The order of lookups is unchanged, so the first missing id is still the one reported.

Beyond this file, the same swap goes into RowSessionMaster2Binding, RowSessionTrack2Binding and RowEventBinding. RowEventBinding also changes its root type from BindingRootLayout to ConstraintLayout. The build must include the viewbinding artifact, and that needs a look. Once nothing references them, the old helpers can probably go. A test should inflate the row layout and bind it, checking that all nine fields are the expected views. It should also cover a layout missing one id and check that binding fails and names that id. A third case should give layout_hours a non-LinearLayout view and confirm the ClassCastException.